Several grid commands open a dialog and then ignore the answer. The column chooser lists every field and adding one changes nothing. Side-panel options just empties the panel. Edit opens the form with no task. In the indicator column, clicking a cell does nothing, so tasks cannot be annotated. Clicking a column header does nothing either. Each of these should finish its job. A chosen field should appear as a column. Picked records, or records whose cell matches a picked value, should become the page's target. Annotations should be kept with the document and shown in the grid.

Today the page handles a toggled click (grid mode, with Alt inverting it) in `cellClicked` by passing the cell straight to `RowActions.handleCellAction`. `updateCursor` shows the hand cursor only when `ColumnDef.isClickable` accepts the kind that `ActionLookup.forColumn` returns. No listener sits on the table header. In `MenuActions`, COLUMNS calls `PageSelectDialog.show` with an empty list and never reads the result. PANEL_OPTIONS clears the side panel. EDIT calls `SPVFrame.showView(2, null)` with no record. COLUMNS_RESET calls `page.refresh(true)`. All these dialogs already report through static `result` fields and getters, so the missing piece is the code that acts on their answers. That code has to live in the page, because only the page knows its table, its model and its selection.

I split every flow the same way. First I preset the dialog's `result` to 2 so a dismissed dialog counts as a cancel. Then I show the dialog, and after that I call a separate package-level continuation: `addChosenColumn`, `annotationChosen` or `showValue`. I could have handled the answer inline. The split matters because the dialogs' buttons carry blank command labels, so in tests they always answer Cancel. A test can instead set `result` itself and call the continuation directly, which lets it check the real effect without fighting the dialog.

For annotations, the indicator is model field 190. I hold that in a constant that the test can refer to. I check it before the generic `isClickable` test, in both `updateCursor` and `cellClicked`, because the indicator probably isn't a clickable kind in `ActionLookup` and would otherwise fall through. The dialog opens with whatever `AnnotationsUtils.findByTaskId` returns, so it edits an existing note rather than starting blank. A result of 1 stores the icon and note under the dialog's annotation id. A result of 3 removes the note. Any other answer leaves things alone. An `IOException` from the side file goes to `Dialogs.showError`, and the table repaints in every case so the icon appears or disappears. A null record returns early.

For the column chooser I pass the labels of the shown columns. I use the menu's `ColumnDef` label when there is one and fall back to the `ActionLookup.byIndex` name, so the chooser can offer only the missing fields. A column is added only on result 1 and only when `selectedIndex` is below `ActionLookup.COUNT`. For a header click, the value picker runs over the model field, and then I match it against every row from `totalRows`, not just the visible ones. Null cells are skipped. Dates are formatted with `DateFormats.formatWithDefault` so they compare the way the picker lists them, and the match ignores case. The record checklist runs `PageSelectDialog2` on the Registry selection and acts only when the Registry reports it committed. Both paths end in `showRecords`, which shows view 0 with a `MessageDialog` of the ids.

Other parts have to change too. `MenuActions` needs to call these page methods. EDIT should require a selected record, which `selectedRecord` supplies. COLUMNS_RESET should call `markChanged(true)` so the page's own columns come back. The page also needs a small header listener class that forwards clicks to `headerClicked`.

The tests should cover three things. An Alt-click on the indicator cell should open an `AnnotationDialog`. After OK, `findByTaskId` should return the note, the `.annotations` side file should be non-empty, and the renderer should produce the icon panel. Reopening should show the kept text, and Remove should clear it. The chooser should list only the removed field, adding it should append the right model index, and reset should restore it. Ticking one record in the checklist should make exactly that id the target and flag only that row.